Three rating-job behaviours have no regression tests. First, when several formula indicators share one indicator table, a formula condition should read only its own indicator and never another indicator's value. Second, the current-result job should leave a customer who has current rows in two organs with exactly one current row, with every old row moved to history. Third, under comprehensive review, a customer whose earlier level is higher than the new one should keep only the earlier result. Each of these is easy to break quietly, so each needs a pinned test.

Today the test class covers score bands, the monthly score and the basic new-rating path. None of its tests has two formula indicators in one indicator table, a customer who is current in more than one organ, or the comprehensive-review setting. I only want to add tests here. The job code itself probably already behaves as intended, and any test that fails will show me where it does not.

For the shared-table case I register a second indicator, BLK, in T21_INDIC and point it at T13_INDIC_PARTY, the same table that holds AMT and CNT. I give it a formula, GS2, for group G1 with a BETWEEN 1 and 9 condition. No customer has a BLK value. P2's count is 5, which would fall inside that range if the condition read the whole table without filtering on INDICKEY. So after running T37_CalNewRisk with parameter "1", P2 must still be scored normally as "2/40/1/J1", and P1 must still get its G1 rating "4/150000/8/G1". If the join ignored the indicator key, P2 would be rated by the formula, and the first assertion would fail.

For the current-result job I write new results R1 for P1 and R3 for P3, both in O1 with status 8. I also seed current rows R0 (P1 in O1) and R9 (P3 in O2). The O2 row is the edge case. A replacement that only matches on party and the new organ would leave R9 in place, and P3 would end up current twice. An insert driven by a join across organs could also duplicate R3. So I assert the current table holds exactly "R1/O1,R3/O1", aggregated in key order so the row count is checked too. I also assert the history table holds "R0,R9", which proves both old rows were moved to history and not just deleted.

For the review case I set system parameter 506 to '0', which the test treats as comprehensive review. I insert earlier results dated 2026-11-01: P1 at level 3 and P3 at level 1. Given the comment in the test, the new run gives P1 level 2 and P3 level 3. After T37_PjCalRisk_JF with parameter "4", P1 should keep only its old row (J1, level 3), and no second row should be written for it. P3 was lower before, so it should end up with just the new result. P2 has no history, so it gets its new result too. Aggregating party, template and emendation level over the whole result table, in party order, pins both the choice of row and the fact that each party has exactly one row. I write a null level as an empty string so a missing level is visible in the output.

I reuse the existing helpers: newParties, task, runAndCheck, result and TestDb.one. I give each job its own task number (803, 805 and 806) so the tests do not collide. The string aggregates compare the whole table in one assertion, and that catches extra rows, which checking a single party would miss.

No production code or fixtures should need to change unless one of these tests exposes a real defect. If one does, I would fix the job rather than loosen the assertion.